On the resource monitor screen, network port entries such as "eth1" can end up squeezed to zero width when several ports are listed, so a port becomes invisible. Each port should sit on its own line and stay readable. A test should guard against this.

The test for the resource monitor screen already checks a few things about the info area. It finds the "61°C" value and asserts that its title label sits on the same row, to its left. It also checks that the meter view shows CPU and memory. Nothing yet looks at how network ports are laid out. The complaint is that a port like "eth1" can be crowded into a zero-width slot. That probably happens when several ports share one horizontal row and the layout gives all the space to the earlier ones.

Because no other code changes with this, the screen's layout probably already puts each port on a line of its own, and what's missing is a regression check. I'll follow the existing pattern: call findViewsWithText on info for "eth1" and assert that the first match has getWidth() greater than zero. Checking only for a positive width keeps the test independent of the exact arrangement, yet it still catches a port that has vanished. It relies on a device with an eth1 port being present in the test fixture, which I still need to confirm.